The auth error constants in ApiAuth are misspelled "INERNAL" instead of "INTERNAL". Other classes reference them, so the typo spreads wherever the certificate-mismatch code gets checked and hurts readability and searchability. The names should be spelled correctly while keeping the same numeric values.

ApiAuth defines a private base for internal auth errors, 29020400, and a public certificate-mismatch code at base plus one. Both names carry the typo "INERNAL". The public constant is used by WebApiErrorInterpreter when a CertificateFingerprintException arrives: it passes the code to mApiRequest.getError and wraps the result in a NotLoginException. The values are right; only the identifiers are wrong.

I'm renaming both constants to INTERNAL_AUTH_ERR__BASE and INTERNAL_AUTH_ERR__CERTIFICATE_DIFFER. I'm not adding a deprecated alias under the old name, since the constant is an internal code and not a documented interface. The double underscore stays, because it probably follows a naming pattern elsewhere. The interpreter has to switch to the new name in the same change, and I still need to search the whole project for other uses of either spelling, including any switch or lookup inside getError that maps this code to a message. A test should check that a CertificateFingerprintException still produces a NotLoginException whose error comes from code 29020401.